When a Vungle rewarded video is loaded without an app id (mediationKey) or a placement, the adapter only logs a warning and returns. The caller never hears back and can stall waiting for a result. A load with a missing config should report an error.

Right now, `load` in VungleRewardVideoAdapter checks `mAffInfo.mediationKey` and `mAffInfo.placement`. If either is empty, it logs a warning and returns before `loadCallback` is assigned. The comment above the check even says load returns without any callback. Any mediation layer that waits for onError or a success callback before moving on probably waits forever here. The same gap is being closed in the other reward and interstitial adapters, so this one should follow the same pattern.

The simplest fix is to call `callback.onError` directly inside the config check, guarded against a null callback. I'll use `mAffInfo.getUniqueKey()` as the key, with a message that names the missing fields. I won't reorder things to assign `loadCallback` first, because the early return shouldn't leave state behind for a load that never started. I'll also update the comment to match. The null `mAffInfo` branch still returns silently, and I'm leaving it as is here. A test should check that an empty mediationKey or an empty placement each produces exactly one onError, and that a null callback doesn't crash.